Filtering node clusters has three problems. String range filters compare the lowercased column against the raw user value, so any bound that contains uppercase letters gives wrong results. Predicates seem to pile up when the specification is evaluated more than once, for example for a count query plus a page query, which can duplicate or distort conditions. An integer filter with a non-numeric value throws an exception and fails the whole request, even though the search path already tolerates such input. String bounds should match without regard to case, each evaluation should start from scratch, and bad numeric filter values should simply be ignored.

The string filter helpers, addFromFilterString and addToFilterString, wrap the column in criteriaBuilder.lower but pass value through unchanged. A bound like "Beta" is then compared against lowercase data, and because uppercase letters sort before lowercase ones in ordinal comparisons, the range comes out wrong. I'll lowercase the value as well, so both sides of greaterThanOrEqualTo and lessThanOrEqualTo are case-folded. Locale handling of toLowerCase is a possible subtlety, but it matches what the database lower is meant to do closely enough here.

The predicates list is a field of the anonymous specification, and toPredicate adds to it without resetting it. Spring Data commonly calls toPredicate more than once for a paged query, once for the count and once for the content, and each time against a different Root. Predicates left over from the earlier call belong to a different query root and would be mixed into the new one. Clearing the list at the top of toPredicate makes each call independent. Building a local list would also work, but the helper methods write to the shared field, so clearing it is the smaller change.

For integer filters, Integer.parseInt on a non-numeric value currently throws NumberFormatException straight out of toPredicate. The existing comment there says so, and the search branch above already treats such input as adding nothing. I'll wrap both the "from" and "to" branches in a try that catches NumberFormatException and adds no bound. An empty or null value lands in the same catch, which is fine. Other data types such as dates may have similar parsing issues and probably need a separate look.

Tests should check four things. A filter using "Beta" as the from bound should match "beta" and "gamma" but not "alpha". Calling toPredicate twice on the same specification should not duplicate conditions. An integer filter with value "abc" should return unfiltered results instead of throwing. A valid integer bound should still apply.